On the KYC job step, if the user picks a province and then rotates the device before the sub-province list arrives, the app can crash when that reply lands. Rotating mid-request should be harmless, and we need a regression test that proves it.

On the job step, the province Spinner's item-selected listener fires a request to /api/subprovince/listAllSubProvince with the province code (50 for เชียงใหม่). The reply is probably delivered to whichever KycJobFragment made the request. After a rotation that fragment instance is destroyed and recreated, so a callback that touches its views or context would fail. Only a test file changes, so any guard in the fragment or activity code still needs a look. The test's job is to pin the behaviour down, not to fix it.

The test reuses the existing helpers: openKyc, fillLaserCode and fillInfo to reach the job step. It looks up เชียงใหม่ by scanning the spinner items, not by a hard-coded index. It calls the listener directly, and waits with driver.awaitReplyQueued so the reply is pending but not yet delivered. Then it rotates and calls pump. Passing just means no exception is thrown. I am not asserting on the new fragment's spinner, because the fix should stay free to ignore or re-request the stale reply.